The helper that builds log and message strings from a fixed prefix has the unclear name StringBuilderFactory2. It gives no hint of what it does. Give it a descriptive name across all callers so call sites read clearly, and keep string output and behaviour exactly as before.

Right now BindStatReporter's catch block logs through GetIt's Logger with a string built by StringBuilderFactory2.newBuilder("exception==") followed by e.toString(). Many other classes use the same helper the same way: InitAccsTask, AccsAppReceiver, Fuse, SimpleMultipartEntity, the Windvane logger and others. Most call newBuilder, and LoginHandler calls create. The trailing "2" says nothing about purpose. What the helper actually does is start a builder seeded with a prefix, so I'm renaming it PrefixedBuilderFactory in app.bridge.

This is a pure rename. Adding a second class alongside the old one would leave two names for the same thing, so I'm not doing that. Both entry points, newBuilder and create, keep their signatures. Every import and call site has to switch in the same change, including files beyond the ones I've touched so far, or compilation breaks. A search for leftover references is the real check. Any test should confirm that the produced strings, such as "exception==" plus the message or the multipart Content-Type header, are unchanged.